The download/upload progress indicator no longer builds against the shared bitmap cache as it now stands. Its icon getters still call the cache through its old entry points, including a one-argument "sized" lookup for the arrow icons. This view needs to fetch every state icon through the cache's current access path: pause, download, pending, offline, finished, and the error variants. The arrow icons for pause and upload must still come out as 56dp squares. Icons, sizes and behaviour should not change, so download rows keep drawing exactly as before.

Every state icon in this view comes from a small private getter: getDefaultBitmap, getDownloadBitmap, getPauseBitmap, getPauseUploadBitmap, getPendingBitmap, getOfflineBitmap, getFinishBitmap, and the five error getters. Each one chooses a drawable id, usually a black or white variant depending on viewerStyle. It then asks BitmapCache for the bitmap. Most of them call BitmapCache.getBitmap(id). The two arrow getters call BitmapCache.getSizedBitmap(id, 56.dpToPx()), which takes a single size value.

These call sites assume BitmapCache is a Kotlin object, so its members can be called on the type name. That no longer holds for the cache this code has to compile against. Members are now reached through a static INSTANCE holder, which probably means the cache is a Java-side singleton now. Its sized lookup is also a getBitmap overload that takes a separate width and height, instead of a getSizedBitmap with one dimension. So every lookup in this file has to go through BitmapCache.INSTANCE. The two sized lookups have to move to the three-argument getBitmap.

I could add a thin Kotlin wrapper that brings back the old BitmapCache.getBitmap and getSizedBitmap names, so this file stays as it is. I'd rather not. It would leave two ways to reach the same cache, and any future caller could pick either. Pointing the call sites straight at the singleton keeps one access path, and the edit is mechanical and easy to review. I also keep the drawable choices exactly as they are. getDefaultBitmap and getDownloadBitmap both still return the pause icons, and getPauseBitmap still returns the arrow icons. Any oddity in those mappings is outside this change, which is only about how the cache is reached.

The sized case needs care. The old call passed one value, and I pass 56.dpToPx() as both width and height, so the pause and upload arrows stay square at 56dp. I still need to check in BitmapCache that the width/height overload scales and caches the same way getSizedBitmap did. If it keys its cache on both dimensions, square requests will simply share one entry, which is fine. If it treated a single size as a bounding box that kept the aspect ratio, a forced 56×56 could distort a non-square arrow drawable. That needs a look at the drawables before I consider this done. Calling dpToPx twice is harmless because it depends only on display density.

Other callers of BitmapCache elsewhere in the project probably need the same update. Anything still calling getSizedBitmap or the bare type-name form will stop compiling in the same way. I'll search for those rather than assume this is the only user. This view's own drawing code should not need to change, because it only uses the Bitmap values these getters return.

A test should pin down that, for both values of viewerStyle, each getter returns a non-null bitmap for its expected drawable. It should also check that the pause and upload arrow bitmaps are 56dp by 56dp in pixels at the test density. A Robolectric test could inflate DownloadProgress, reach the getters or the drawn state, and compare the bitmaps with ones fetched directly from BitmapCache.INSTANCE. That would catch both a wrong access path and a size regression.